The player and battle code carries field and method names that hide what they are for, and that makes fight logic hard to follow and easy to break. The player's per-tick step is called `spawnMinions` though it spawns nothing. The special move's stage counter is called `phase2`, and `menuOpen` and the enemy's `alerted` flag are vague too. Related names elsewhere are just as unclear, such as `playerId`, which actually holds the current map. I want these renamed to say what they mean, across all callers, comments and tests, with no change to game behaviour.

Right now the player's per-update method is named `spawnMinions`, yet its own doc comment says it turns held keys into actions, advances state-specific logic, draws the frame and ages the combo counter. The counter `phase2` only matters in the SPECIAL action state. It steps from 1 (play the cut-in to its last frame), to 2 (slide in from the bottom of the screen at velocity 20), to 3 (load the pose and wait on `pending`). It is reset to 0 in both constructors, on reset and in STAND. Calling it `specialPhase` says exactly that, and `update` matches what the method does and sits next to the turn controller's `update`.

The other names come from the same problem. Reset clears `super.alerted`, and the fight test asserts it is false once the special move's hit has landed. That suggests the flag really means the enemy is held still during the cut-in, so `frozen` fits better, though I still need to check what sets it. `menuOpen` on the player is probably a visibility flag, so I'll rename it `visible`. I also need to look at its readers to be sure the meaning holds. In GameState, `playerId` is loaded from the first save value and compared against spawn entry teams and the speaker's map, so it is the current map. The remaining renames fit that pattern: `drawRect` only sets the clip, `hasStat` is a random roll, `attackState` 0 means no respawn countdown, and `target` is the spawn point.

I'm doing this as a pure rename rather than adding wrapper accessors or leaving aliases in place. These are package-private fields read directly by the canvas, the renderer and the tests. Two names for one piece of state would only spread the confusion, and behaviour must not move at all. Every comparison and constant stays as it is. `canAct` still blocks while SPECIAL is under phase 3, and the canvas still flashes while the phase equals 2.

Because Enemy is the superclass, renaming `alerted` touches every enemy subclass and every reader, and the compiler will catch those. What it won't catch is reflection. FightTest looks up enemy fields by string with `getDeclaredField`, so the `"direction2"` lookup has to become `"moveDirection"` by hand, and `chaseState` has to stay correct. Comments that mention old names, such as the flash note in GameCanvas (`phase2`) and the `removeMonster` doc (`attackState`), need the new words too, or they will point at names that no longer exist. `pokeUnitsAt` in the renderer gets a clearer name at the same time.

The existing fight tests are the guard here. After the special is triggered and 10 steps pass, `specialPhase` should read 2. After 40 more steps the enemy's HP should drop by 60, the player should be back in STAND, and `frozen` should be false. The respawn test should see `respawnMode` at 0, and the map-change tests should wait on `currentMap == 2`. If these pass unchanged apart from names, the renaming has kept behaviour intact.